In WeiboDialog, the title icon drawable is held in a local variable named fbIcon, even though it loads the Weibo icon and has nothing to do with Facebook. TwitterDialog has the same problem with a variable called sin. The misleading names make the dialog code confusing to read and maintain. Both variables should get clear, service-neutral names.

In WeiboDialog's setup, the code requests FEATURE_NO_TITLE, loads R.drawable.weibo_icon into a local Drawable called fbIcon, and passes it as the left compound drawable of the titleView that reads "Weibo". The name suggests a Facebook icon, which is wrong here. I'm renaming it to icon. That is short, matches what it holds, and fits the dialog regardless of which service it belongs to. I'll update both places that use it: the declaration and the setCompoundDrawablesWithIntrinsicBounds call. Nothing else in the method reads the variable.

TwitterDialog has the same pattern with an unclear local named sin holding R.drawable.twitter_icon, so I'll rename that one to icon too. The two dialogs then read the same way. Nothing changes in behavior: the same resource is loaded, with the same padding and placement. No test is needed beyond confirming it compiles and the title icons still show.